The screen that asks for a phone number has a field called backButton2 for its secondary button. The name is confusing next to the inherited title-bar backButton, and it does not say what the button is for: it lets the user skip entering a phone number. Please rename the field to reflect that role, keeping its behaviour exactly as it is.

Right now CommitPromtUserInfo holds two buttons. One is backButton2, bound to R.id.commit_promot_user_back_bt, and the other is submitButton. Both register the activity as their click listener in setListeners. In initLayout the inherited title-bar backButton is hidden, and a comment explains that backButton2 takes its place. The "2" suffix only tells the reader that this is not the inherited field. It says nothing about what the control does for the user, which is to skip. I'll rename the field to skipButton everywhere it appears: the declaration, findViews, setListeners and that comment.

I'm leaving the layout id commit_promot_user_back_bt alone. Renaming it would also mean editing the XML and any other references, and the goal is a local rename with no behaviour change. The click handler probably compares against the view id rather than the field, but I still need to check whether it references backButton2. That matters because no other file changes. A useful test would confirm that tapping the button still fires the same action as before.